The order list has no test for paging. When a tab holds more orders than fit on one page, scrolling to the bottom should fetch the next page and add it to the list. Once the last page is in, the footer should say "没有更多了". This behaviour should be pinned by a test so that a regression in the load-more path gets caught.

The order list tests switch tabs and check which customer names appear on the page. Nothing covers what happens when a tab has more orders than one page holds. I want a Robolectric test that opens the main screen and uses the host backend's copyOrder to clone order "3007" twenty times for "13800000001". The comment on that call says this puts 23 orders on the fourth tab, so the tab should fill a page of 15 and then a page of 8. The test selects pager index 3 and settles. It then reaches the page's RecyclerView through the FragmentPagerItemAdapter's getPage, which means adding imports for RecyclerView and that adapter.

The item count includes a footer row, so I expect 15 + 1 at first. After smoothScrollToPosition(15) and a settle it should be 23 + 1. One more scroll to position 23 should bring up "没有更多了" in the page text. The screen needs a tall qualifier, w400dp-h1100dp, so the foot of the list comes into layout and the rows past it can be reached. A smooth scroll is used rather than setting the adapter directly, because that drives the real end-of-list detection.